The channel list loading code names its local lists `medias`, even though they hold `MediaChannel` objects. The same name appears in the background load, in `onPostExecute`, and in the private `loadChannels` helper. This makes the staleness checks and the adapter hand-off read as if they dealt with media items rather than channels, and they sit right next to `fragment.channels`. I want these locals named for what they hold, so the code reads clearly to the next maintainer. Behaviour must stay exactly the same: which list is shown, when a refetch happens, and how the adapter is swapped.

Today the task builds an empty `ArrayList<MediaChannel>` named `medias` when it loads. If the content resolver is available, it returns the result of `MediaDataUtils.getChannelsByCategory` or `getAllChannels` instead; otherwise it returns the empty list. `onPostExecute` casts the result back into a local also called `medias`. It treats the stored list as unusable when that list is null or empty, when the category's `lastOpenChannelsTime` differs from `EudicApplication.lastActiveTime`, or when the session has expired. On the other path it detaches the old adapter, assigns `fragment.channels = medias`, and attaches a fresh `ChannelListAdapter`. `loadChannels` repeats the same load pattern with the same misleading name.

The fix is a pure rename of those locals to `channels`, which matches the element type and the field they end up in. I am choosing the name over alternatives like `result` or `list` because `fragment.channels` already uses it, and the assignment then reads as one concept moving into place. The local does not shadow anything, because the field is always reached through `fragment.`, so the rename causes no ambiguity. I am leaving the raw `new ArrayList()` and the unchecked cast as they are, so the change stays behaviour-neutral. The duplicated load logic between the background method and `loadChannels` is probably worth merging later, but that is a separate change.

The same clarity pass applies elsewhere. In the feature fragments, `isRandomPlayMode`'s flag `b` becomes `random`. In the history list, the queue result `res` becomes `error`. Nothing should need testing beyond a compile and a quick check that the channel list still shows when cached data is fresh and refetches when it is stale or empty.